PasswordResetFragment's members injector cannot be called by field name. Any caller that injects by field name, such as component code or a test, does not compile against it. It should offer a static injection method for each injected field, factory and resetPasswordAnalytics, matching the other feature injectors.

The injector already has static helpers that assign instance.factory and instance.resetPasswordAnalytics. Their names are not derived from the field names, though, so code that looks up injectFactory or injectResetPasswordAnalytics finds nothing. The same gap exists in sibling injectors: LandingFragment, SelectCardFragment, WorkflowsFragment, AccountsFragment, DetailedListViewFragment and others. They all get field-named methods in the same pass, so this class should follow that pattern. I'm adding the field-named methods alongside the existing helpers instead of renaming them. Other code probably still calls the existing helpers, and keeping them avoids breaking those callers.

Each new method takes the fragment and a value and does a plain field assignment. The parameter types are fully qualified, PasswordResetViewModel.IPasswordResetViewModelFactory and IResetPasswordAnalytics, so nothing depends on the file's imports. The fields must stay accessible from the injector's package. A test should check that each method stores exactly the passed instance in the matching field and leaves the other field unchanged.